The push click-through activity still depends on the old `PushRouter` and `DeviceHelper` helpers, which are being retired elsewhere in the app. Tapping a system-channel push should route the message through the UMeng push module's own click handling. With an empty body it should still restart the app.

`SystemChannelActivity` reads the message body and posts work to a handler. If the body is non-empty, it hands the message to `PushRouter.instance.route(this, message, true)`. Otherwise it calls `DeviceHelper.restartApp`. It finishes itself in both cases. Across the project, device utilities are moving to `SystemKits`, and `CoreApplication` now implements `UmPushCallback`. So push clicks should go through `UMPush.pushCallback.onPushMessageClick` with the same three arguments. A global router singleton outside the push module would no longer be needed. I'm keeping the shape of the existing code: the same handler posts, the same `true` flag, and `finish()` after each branch. Only the call targets change.

One edge case is `UMPush.pushCallback` being null when this activity launches cold from a notification. It is probably assigned during application startup, but I should check where it is set. The `restartApp` replacement also needs a look to confirm it matches the old behaviour. A test should verify that a non-empty body reaches `onPushMessageClick` with the activity, the message and `true`. It should also verify that an empty body triggers a restart, and that the activity finishes in both cases.